Showing a titled message dialog is clumsy. Every caller, including Kotlin screens such as the channel delete confirmation, has to wrap its buttons in an explicit array instead of just listing them. Screens that need a plain text prompt with some text already filled in also have no short way to ask for it, so each one must spell out every input option. The toast in the type-to-confirm dialog should also go through ToastUtils2. The goal is less ceremony for common dialogs, with behaviour unchanged.

Today `showDialog` and `showDialogWithMessage` take a `DialogButton[]`. `showDialog` only forwards to `showDialogWithMessage` with cancelable and dismiss-on-click both set to true. `showDialogWithMessage` builds the dialog through `createCustomDialog` and shows it only when the owner activity exists and is not finishing. Turning the last parameter into varargs in both methods keeps every existing Java caller that passes an array compiling as before. It also lets callers list buttons inline. Kotlin callers now have to spread their array with `*arrayOf(...)`, so the channel delete confirmation needs that change too. An empty varargs call hands over an empty array rather than null. Whether `createCustomDialog` treats the two the same still needs a look.

For the text prompt, I add a four-argument `showInputDialog` overload taking activity, prefill text, title and listener. It forwards to the existing full overload instead of adding new dialog-building code. It passes -1 where the doc says "default theme" and a multi-line text input type. It passes true where the comment says the dialog closes on submit. The remaining optional slots get null. Reusing the full overload keeps one code path for input dialogs. Argument order matters: the short form takes prefill before title, but the full form takes title before prefill. A test should check that the prefill ends up in the edit field and the title in the header, not swapped, and that submitting calls the listener and closes the dialog.

In the type-to-confirm dialog, the mismatch toast switches to `ToastUtils2.show(context, …)` while keeping the same message and the same check against `confirmText` or the fixed phrase. Tests should cover that a wrong entry toasts and keeps the dialog open, and that a match still dismisses before the callback runs.